The Live and Mine callback classes implement an opaque interface named e.c.b_2, so nobody reading them can tell they are RxJava single-argument actions. They should be typed against the real RxJava Action1 interface. That makes them readable and lets them plug into subscribe calls with the standard type.

LiveCaptureResultAction currently implements e.c.b_2, and its static create factory also returns e.c.b_2. It holds the fragment and the ProgressDialog captured at creation, and its class comment says it passes a RoomInfo to onLiveStarted together with that dialog. The same unclear type appears in its Live siblings, the progress-error and JSON actions, and in many Mine-module consumers and callbacks. All of them are one-argument callbacks, which matches rx.functions.Action1. The name e.c.b_2 says nothing, and it is probably the cause of the readability problem.

I import rx.functions.Action1 and use it as both the implemented interface and the factory's return type. I leave the fields, constructor and body as they are. I keep the raw Action1 rather than Action1<RoomInfo> to match the sibling classes. That means the call method still takes Object and casts, and I still need to check that its signature fits Action1. Callers that expect e.c.b_2 also need a look. A compile check plus a test that create returns an Action1 that calls onLiveStarted with the captured dialog would pin this down.